A whitelisted user who opens the plans from the "block ads" row sees a notice that only says when the whitelist runs out. It should also say since when it has been in force, so the user sees the whole period it covers.

Today the whitelist model's createdTime has no @SerializedName, while the expiry field is mapped from "expired_time". If the stored key is "created_time", which I expect, the start date is probably never read, so the notice in txtSubscriptionPlanWhitelistContent can only state the end. The test is weak too: it only checks that the text contains the year thirty days from now, which passes for almost any wording that mentions that year.

I will map createdTime to "created_time" and have the notice read "from <start> until <end>". The test should then pin that whole phrase. The start date is yesterday, which the seed probably uses, and the end is thirty days ahead, both in the yyyy-MM-dd form that LocalDate prints. The notice has to format its dates the same way. A run close to midnight could shift a day, so the seed and the check should both use the local date.